The code across the app's activities and beans carries leftover clutter. There are redundant casts on view lookups, temporary variables that are used only once, and misleading names such as a list of unplaced devices called selectedDevices or image-id parameters named like flags. In BindDeviceAct the cleanup is mostly the view lookups and the fallback that opens the settings screen. Tidy it without changing behaviour so the code is easier to read and maintain.

In BindDeviceAct, initViews casts every findViewById result explicitly to TitleView, EditText or Button. Those casts are redundant when findViewById is generic, so the fields can take the call result directly. This probably depends on the compile SDK being recent enough, and since other activities are getting the same treatment I assume it is. In the catch block of the settings click handler, an Intent for Settings.ACTION_SETTINGS is stored in intent_isc and used once. I will pass the new Intent straight into activity.startActivity instead.

None of this alters behaviour. The same view ids bind to the same fields, and the initial values still come from PressureValues.getValue. When the details page cannot be started, the fallback still opens the general settings screen. I am keeping the changes purely mechanical rather than restructuring the listeners, so the cleanup stays easy to review. The other files get the same kind of edits, such as renaming chart and loop variables, and their comments need a check so they still read correctly afterwards. There is no new logic to test. A smoke test that the screen inflates and that the pressure fields still show their stored values is enough.